Full-width modifiers in this file are built through an unclear helper named `g_2.e`, so a reader can't tell at a glance that rows and detail blocks are stretched across the available width. The call sites should say plainly that they fill the maximum width. Layout behaviour must stay unchanged.

In this file two places build the default modifier with `androidx.compose.foundation.layout.g_2.e(..., 1.0f)`. One is the row's default `modifier1`, built on `companion`. The other is the detail section's default, built on `Modifier.Companion`. Both take a companion modifier and the fraction 1.0f. The comments around the row and the way the result is used both point to a fill-max-width call. The name `g_2.e` says none of that, so every reader has to work it out again.

I'll switch both calls to `SizeKt.fillMaxWidth`. I'll keep the receiver and the 1.0f fraction as they are and leave the surrounding skip checks and default-argument logic alone. The same helper turns up in many other composables, such as the ticket, rental, toast and plan screens. Those call sites probably all need the same replacement so the codebase reads the same way throughout. A simple check is to confirm the layout looks the same: rows and cards should still span the full width.